In the web view client, the performance-test branch shows its timing Toast with a bare integer duration of 1, which a comment has to explain. The call should read as a long-duration Toast by name, matching the effort to replace Android magic numbers with named framework constants.

In the performance-test branch of FavoriteWebViewClient, once the load end time is recorded, the code builds a Toast whose text is a header line followed by createStartLine, createEndLine, loadStartLine and loadEndLine. It passes the literal 1 as the duration, and only the preceding comment says that 1 means Toast.LENGTH_LONG. The value is correct, but a reader has to trust the comment, and nothing ties the literal to the framework's meaning.

Swapping in Toast.LENGTH_LONG has the same value, so nothing about what appears on screen or for how long changes. Toast is already referenced in that call, so probably no import is needed. The same cleanup is going into other files, such as orientation, permission-result and gravity literals becoming named constants, so this follows one convention. A test adds little here. At most it can check that the report Toast still uses the long duration and the same message text.